Listener bookkeeping in the event package is spread over several near-identical classes: ChangeTracker, ChangeNotifier, ChangeBroadcaster and ChangeSupport. Different panels and holders each pick a different one. We want every component to use one shared listener-list type, so behaviour stays consistent and there is a single class to maintain.

RegisterTableView keeps a ChangeTracker in its final tracker field and constructs it next to the other state it initialises. Other components do the same job with other classes: OptionsHolder and ReadWriteRegistersPanel use ChangeNotifier, MaskWriteRegisterPanel, UdpSocketPanel and a few command panels use ChangeBroadcaster, and ReadCoilsPanel and WriteSingleCoilPanel use ChangeSupport. All of them hold ChangeListener instances and fire change events, so the duplication is probably accidental and not deliberate. I am moving everything onto ListenerList rather than picking one of the old names, because no single old class is clearly canonical.

For this class the work is swapping the import, the field type and the constructor call. I still need to check that ListenerList offers every method the view calls on tracker, such as add, remove and fire, under the same names, and that it behaves the same when a listener removes itself while an event is being fired. A small test should register two listeners, fire once, remove one, and confirm that only the remaining listener is notified on the next fire.